The logging helper used across the camera and audio nodes has the cryptic name `vl`, so error-logging call sites like the one in FallbackCameraNode's preview setup are hard to read and hard to search for. Give the logger a descriptive name and use it consistently everywhere.

In FallbackCameraNode, when setting the preview texture or starting the preview throws, the catch block logs through `vl.err`, with `vl.getMethodName(getLogTag())` as the tag and `vl.getStackTraceToString(e)` as the message, then calls `closeCamera()`. The name `vl` says nothing about what the class is, and the same three-call pattern appears in many nodes: VideoSourceNode, SpeakerNode, BuiltinMicNode, DisplayNode, EncoderNode, VideoEncoderNode, MuxerNode and Scheduler. I'm renaming the class to `CameraLog` and changing its import and every call site at once. A shim or alias would leave two names for one thing.

Behaviour must not change. The method names `err`, `getMethodName` and `getStackTraceToString` stay as they are, and so do their arguments and what each catch block does afterwards: `closeCamera()` here, and the returns, event dispatches and releases elsewhere. The class itself and any callers in other files also need updating, probably including any string references that name it. A clean build plus a quick check that the error path still logs and closes the camera should be enough.